The collected jobs screen crashes when someone types or submits a search before any list has loaded, for example when the server did not respond. It can also break when the system re-creates the fragment, such as after the screen turns. Searching with no list should do nothing, and a re-created screen should keep working.

Right now both SearchView callbacks, onQueryTextSubmit and onQueryTextChange, call collectedListAdapter.getFilter() without checking anything. The adapter is only created after a successful fetch, so if the fetch fails, for instance when the server is down and a toast says so, any keystroke in the search box hits a null adapter. The simplest fix that fits is to skip filtering when no adapter exists yet. Returning false stays the same either way, so the SearchView keeps its default handling. Making up an empty adapter just to have something to filter would be more work and would hide the real state of the screen.

The second issue is in onAttach. It only calls super, but the fragment keeps its own context field, which is probably set through a constructor that takes it. When the system brings the fragment back through the no-argument constructor, that field stays null. So I fill it from the host in onAttach, and only when it is null, so an explicitly passed context is not overwritten.

Tests should cover two cases. First, with the backend stopped, setting a query on bigCollectedSearch must not crash, and the list must stay empty. Second, the pickup dialogs need a screen-recreation check. The pickups test does not yet exercise Call, Message and Pending across recreation, and I should check that those dialogs handle being re-created without arguments too.